The comment above the channel fixtures in the TV guide activity test is out of date. It lists only what channels a and b contain. It does not say why eight shows sit at 23:59 or what a2 and a3 are for. Readers need the comment to explain the fixture's purpose before they change the test.

The setup loops over the ids a, b, a2 and a3 and builds each channel's feed URL from the id's first character, so a2 and a3 reuse a's feed. The comment above it describes a as yesterday, today and tomorrow plus today's last eight shows at 23:59, and b as two past days. It says nothing about a2 and a3. It also doesn't say that the late shows are there to give rows below whatever show is current. A reader could easily trim those shows or the extra channels without seeing what they support.

I'm only rewording the comment. It should say that a runs from yesterday to tomorrow with shows on the hour, that eight shows at 23:59 make rows below any current one, and that a2 and a3 exist to widen the strip. The "on the hour" wording still needs a check against the stub feed. Nothing the test runs changes, so no new assertion is needed.